Several result screens, including the MUFACE benefits result, still set the status bar with the old `changeStatusBarColor(color, false)` helper. They also format the "last update" timestamp by calling `toLargeDateAndTime` as an imported extension on `Date`. The shared extensions and date utilities now offer a simpler status-bar call that takes only a colour resource, and date formatting is meant to go through `DateUtils` explicitly. These screens should be brought in line with that usage so they keep compiling and behave as before: a bright-gray status bar, the navigation bar hidden, and the same formatted timestamp.

In the MUFACE result fragment's setup, `activity?.let` calls `changeStatusBarColor(R.color.static_bright_gray, false)` and then hides the navigation bar. The consultation header builds "last update: " followed by the current device time, formatted through the imported extension `toLargeDateAndTime(context)` on `Calendar.getInstance().time`. I am moving these screens to `statusBarColorRes`, which takes only the colour resource, and to calling `DateUtils.toLargeDateAndTime(date, context)` on the object.

The same pattern appears in the dependency, sexual-history and criminal-record result fragments, so I am updating them together to stop the old helper usage from lingering. I need to check two things. First, that `statusBarColorRes` with no flag gives the same visual result as passing `false` for the second argument. I am not certain what that flag controlled, probably light or dark icons, so I should confirm the new helper's default matches. Second, that `DateUtils.toLargeDateAndTime` accepts a nullable `Context`, because `context` here can be null and other callers pass `requireContext()`. I would rather not switch to `requireContext()` in this fragment, because that changes behaviour if the view renders after detach.

The imports change to match: the direct extension import and `changeStatusBarColor` go, and `DateUtils` and `statusBarColorRes` come in. A test should pin down two things. The status bar colour after resume must be `static_bright_gray`. The header text must be the localized "last update" label, a colon, and the large date-and-time format of the current time, exactly as it was before.